Several overrides in the settings fragments carry trailing comments such as "// androidx.fragment.app.Fragment" or "// android.view.View.OnClickListener" after @Override. They are noise that restates what the compiler and IDE already know, and they go stale if a superclass or interface changes. The annotations should stand bare, matching normal project style, with no change in behaviour.

In MessengerSettingFragment, onCreateView, onResume and onActivityResult each carry @Override with a comment naming androidx.fragment.app.Fragment, and onClick carries one naming android.view.View.OnClickListener. The class extends ZMDialogFragment and implements View.OnClickListener, so the annotation alone is enough for the compiler to check each override. The comment only records where the method is declared. Nothing keeps it correct: onCreateView and onResume may well be declared more directly in ZMDialogFragment or another intermediate class, and the comment would not reflect that. I could rewrite the comments to be more precise, but that still leaves something to maintain by hand. Dropping them is simpler and matches ordinary Java style.

RingtoneSettingFragment has the same pattern on onCreateView, onResume and onClick, so I clean it up in the same pass to keep the two fragments consistent. Other classes probably share this habit and deserve a later look. This is purely cosmetic. Method bodies, including the pass-through onActivityResult, stay exactly as they are. A test adds nothing here beyond confirming that the project still compiles with every @Override intact.